Stored search-history entries that have an empty field, for example a search saved without criteria, are read back wrong. The fields after the empty one slide one position to the left, so values end up in the wrong place. Empty fields should keep their position, so each value after them is read into its proper field. This should hold for both stored formats.

Today getHistorySearch splits the stored string with a StringTokenizer on ELEMENTDEL. If that gives a single token, it falls back to splitting on ':'. StringTokenizer skips empty tokens, so an entry like name, query, empty criteria, locale yields one token too few, and the loop that counts i puts every later token into the wrong field. I plan to use String.split with a limit of -1, which keeps both inner and trailing empty strings, and to loop over the array with the same i counter. I quote ELEMENTDEL with Pattern.quote because it may hold regex metacharacters. ':' needs no quoting. One change to check: StringTokenizer treats every character of the delimiter string as a separator, while split matches the whole string, so I need to confirm ELEMENTDEL is a single character or is always stored as a unit.

For edge cases, an empty input now gives a one-element array and takes the ':' fallback, where before it counted zero tokens. A missing required field now becomes "" rather than staying null, so the check for name, query name and criteria probably needs a look. Tests should cover an entry with empty criteria in both formats and show that the later fields keep their positions. They should also show that complete entries parse as before.